MyCouponFragment and CouponAliasFragment, the account screens for the user's coupons and coupon aliases, get no members injection. Their injected fields, the event bus and the job manager, are never set. These screens therefore cannot post or receive events or schedule jobs, as the other account screens do. Every component that wires account screens needs to be able to inject these two fragments, with the same app-level providers the existing account screens get. Then the coupon screens work no matter which component reaches them.

ActivityComponent builds one MembersInjector field for each screen it knows: the app, WebViewActivity, TabFragment, MyProfileActivity, AccountFragment, MyPointsActivity and others. Each one is made from the app component's providers and passes MembersInjectors.noOp() as the supertype injector. The two coupon fragments under account.mycoupon and account.mycouponalias have no field and no setup here, so nothing can inject them. The same gap exists in the sibling components, JobDispatcher, MainComponentImpl, LoginComponentImpl and AboutSubcomponentImpl, so I am closing it in all of them at once. A fragment reached through only one component would otherwise still go uninjected.

I am following the existing pattern rather than adding a shared helper or a base-class injector. Every screen here already has its own typed field built in the init block, and this component is laid out in that hand-wired style. I am placing the new fields and their setup next to homeFragment, before myProfileActivity, to match the others. The trap is argument order. The coupon injectors' create methods take eventBusProvider before jobManagerProvider, while AccountFragment and MyPointsActivity take jobManagerProvider first. Both are Provider-typed, so a swap could still compile if the generics line up, and the failure would only show at runtime.

Beyond this file, each component probably needs an inject method for the two fragments, and the fragments need to call it. That still needs a look. A test should build the component, inject a MyCouponFragment and a CouponAliasFragment, and check that the event bus and job manager fields hold the app component's instances and are not swapped.